Our list widgets each use their own names for the same operations: key translation, focus change, repaint request, key handling and pointer release. Gradient painting is named inconsistently too. Because of this, the container cannot drive widgets through one common set of calls, and Button behaves differently from its siblings. Button should use the same shared names as the other widgets. Subclasses should also be able to extend what happens when a button is activated, by key or by click, without copying the arming logic.

Button arms itself in keyPressed when AppContext.getGameAction returns 8. isKeyHandled fires notifyListener and clears armed only when that action comes after an earlier arm. pointerReleased fires only if the button is armed and the release was not a drag. The focus setter is called setHighlighted: it stores the flag, disarms on focus loss and calls stateChanged. The pressed paint path uses GradientPainter.fillFourColorGradient. CheckBox, VolumeSlider, ChoiceItem and FormText are moving to translateKey, isKeyHandled, pointerReleased, setFocusable, invalidate and fillSplitGradient. Button is the remaining outlier, and its old names probably no longer match what the container and the painter expose. The name setFocusable for a focus-state setter is a little unclear, but it is the name the siblings share, so I follow it.

Alongside the renames, I put activation behind one overridable method, onActivate. Both the key path and the pointer path call it, and its default simply calls notifyListener. I could have let subclasses override isKeyHandled and pointerReleased instead. That would force them to re-implement the armed bookkeeping and the drag check, and the two paths could drift apart. One hook keeps the gating in Button.

The arming rules must not change. Losing focus still disarms, so a later key release does nothing. Firing still clears armed, and a release always clears armed. Subclasses of Button that overrode setHighlighted probably need a look. A test should check the following: key press then isKeyHandled fires exactly once, and a second call does not fire. isKeyHandled without a prior press returns false. A dragged release does not fire. setFocusable(false) between press and release suppresses firing. An overridden onActivate runs from both the key path and the pointer path.